The type catalog gets three formats wrong. A copybook field declared with OCCURS 1 TO 20 TIMES DEPENDING ON does not load as an array, because only the lower bound counts. A fixed-width definition whose YAML has trailing comments, such as id: 'T1'  # first, does not yield the segment identifier T1. In an XML schema, elements inside an inner sequence with minOccurs="0" maxOccurs="unbounded" load as required, single fields. In all three cases DataSense reports types that do not match real data. Each should load as the format specifies, with tests to keep it that way.

In CopybookTypeLoader, the OCCURS branch reads the next token as the count and moves on. For OCCURS 1 TO 20 TIMES DEPENDING ON N, occurs becomes 1, so the field is not repeated. The variable form puts the real capacity after TO. My fix is to look one token past the lower bound: if it is TO, case-insensitively, I take the token after it as the count and move the index there. I guard with i + 2 < tokens.size() so a truncated clause does not overrun the list. The remaining DEPENDING ON N tokens go through the loop as before, and I expect nothing to match them, though that is worth a check. I use the upper bound because the type has to describe the widest record that can occur.

FixedWidthTypeLoader turns the definition into a JsonElement through YamlReader. The segment identifier does not come out as T1 when the value has a comment after it. Probably the hand-written reader keeps the comment or the padding in the scalar. I could patch its comment handling, but quoting, escapes and other YAML details would likely break the same way later. So I parse with SnakeYAML and convert the result with Gson's toJsonTree. Everything after that still works on a JsonElement, and the check that the root is a mapping stays in place. An empty document should become JsonNull and be rejected by that same check. SnakeYAML and Gson must both be available to this module, which I still need to confirm in the build.

In XmlSchemaTypeLoader, particles walks a group recursively. Only a choice makes nested elements optional. The field method decides required and repeated from the element's own minOccurs and maxOccurs. Any minOccurs or maxOccurs set on an inner sequence is ignored, so its elements come out required and single. I will pass a repeated flag down beside optional. A nested group adds to optional when it is a choice or has minOccurs="0". It adds to repeated when its maxOccurs is unbounded or greater than 1. I will move the maxOccurs test into a static repeated(Element) helper so elements and groups share it. A field is then repeated if its group is or it is itself. Required is still worked out from optional and the element's own minOccurs. complexType starts the walk with repeated set to false for the outer group.

The flags only accumulate as the walk goes deeper: once a group is optional or repeated, nothing below it can turn that off. That is right, because an element inside a group that may be absent may be absent too. Nested choices keep working as before, since optional still comes in through the same path.

The test helper type() currently writes format="Json" for every type. The new cases need Copybook, FixedWidth and XML, so it takes the format as a parameter, and the existing tests pass "Json".

The tests should cover one behaviour each. For copybook, a 05-level L OCCURS 1 TO 20 TIMES DEPENDING ON N under an 01 record should resolve to an ArrayType field in the segment's object type. For fixed width, a definition with comments after values should give "T1" for segmentIdent in MetadataFormatPropertiesAnnotation. For the schema, element e inside an optional, unbounded inner sequence should be neither required nor single.